The foreground-tracking accessibility service starts its limit-check and usage-suspend work through a helper with an unclear name that takes an unexplained trailing number. A reader cannot tell from the call which dispatcher or start mode applies. The launches should read as ordinary coroutine launches on the IO dispatcher, with the start mode stated, and behave exactly as they do today.

On each package switch, FocusAccessibilityService either starts a LimitCheckLambda or, when the limit is overrun and the package is not already the pending block, a UsageSuspendLambda. It passes in the package, the entry and the captured switchCount. Both go through v_2.p(AppGraph.appScope, Dispatchers.getIO(), block, 2). The name says nothing, and the trailing 2 is probably a bitmask that picks which parameters fall back to their defaults. Here the context is supplied and the start mode is left at its default. I want the intent on the page, so I call BuildersKt.launch directly with the same scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Keeping the helper and only adding a comment would leave the magic number in place. Matching the real launch signature lets each call site show every argument.

The returned Job is still discarded, and the surrounding conditions and early return stay as they are. The v_2 import goes, and the BuildersKt and CoroutineStart imports the new calls need are added. Other call sites still need converting as well. Where they passed null with the context defaulted, I use EmptyCoroutineContext.INSTANCE. v_2.d calls become CoroutineScopeKt.coroutineScope. A test should check that both lambdas still run on the IO dispatcher with the switchCount captured at launch, and that a package equal to the pending block is not handed off again.